This class leans on helper types and functions with unclear names where the Kotlin runtime already provides standard equivalents. There are one-field reference holders, a "no when-branch matched" exception and string search helpers. Reading the code means guessing what each helper does, and the same idea looks different from one file to the next. The code should use the standard Kotlin runtime types and string functions directly and keep exactly the same behaviour. That covers the mutable reference holders, the exhaustive-`when` failure, and the character search used to pull the path out of a request URL.

Today `SwitchedTask` casts its captured holder to `e5.u_2` and writes into its field `d` in cases 8 and 22. In the selection handling, a position other than 3 throws `C2.c_2`. The URL path code finds the first '/' after the scheme with `m5.i_2.W0('/', url.l.d.length() + 3, 4, requestUrl)`. It then finds the first '?' or '#' with `m5.i_2.Y0`. Each of these plays the role of a standard runtime piece: `Ref.ObjectRef` with `element`, `NoWhenBranchMatchedException`, and `StringsKt.indexOf` / `indexOfAny`.

I could rename the helpers where they are, but that leaves two parallel vocabularies. Pointing every caller at the runtime types makes the intent obvious from the name alone. The holder type also has to agree across files: the objects reaching `first` are created elsewhere. Those creation sites, such as `DispatchLambda` building `sessionRef` and the callers handing `ObjectRef`, `LongRef`, `IntRef`, `BooleanRef` and `FloatRef` into lambdas, have to switch at the same moment. Otherwise the casts here fail at runtime. The same reasoning applies to replacing the charset helper with `Charsets.UTF_8` in those other files.

The string search needs the most care. `W0` takes its arguments in an unusual order, and the extra `4` looks like a default mask, probably marking the ignore-case flag as left at its default. The replacement passes `requestUrl` first, then '/', the same start index, and `false` for ignore-case, which should give the same result. `Y0` already passes `false` explicitly and keeps the same start position, so `indexOfAny` is a direct swap. The -1 checks that decide between substring-to-end and substring-to-delimiter stay unchanged.

A test should pin down path extraction for a URL with a query, one with a fragment, one with both, and one with neither. It should also cover one whose only '/' sits inside the scheme prefix, which gives -1. Cases 8 and 22 should leave the computed value in `element`. The selection branch should raise `NoWhenBranchMatchedException` for an unexpected position.